MobikwikResultAction still implements the project-local OneArgFunction interface and uses NullChecks for its parameter check. The other callback lambdas are moving to the standard Kotlin Function1 and Intrinsics. This class should match them, so that all callbacks share one function type and one null-check helper.

MobikwikResultAction extends KotlinLambda and implements OneArgFunction. handleMobikwikResponse calls NullChecks.checkNotNullParameter on "it". It then passes the whole MobikwikResponse to PremiumMemberActivity.access$onMobikwikResponse and does nothing else with it. The neighbouring callbacks are being moved to Function1 and Intrinsics.checkNotNullParameter, including PayResultAction and PremiumStoreCallback, which are wired into the same activity. If this one class keeps the old interface, any caller that expects a Function1 can no longer take it. The codebase would also keep two parallel ways of checking nulls.

The fix is to swap the implemented interface and the null-check call and leave the forwarding behaviour alone. The superclass is already KotlinLambda, so that does not need to change. Its invoke(Object) override lies outside the hunks I'm touching and probably still needs a look to confirm what it returns. A test should show three things. Passing a MobikwikResponse through invoke reaches onMobikwikResponse unchanged. A null argument still fails with the parameter name "it". The object can be assigned wherever a Function1 is expected.